The home screen fragment has grown confusing names that make it easy to misread. A field holding the search endpoint template is just called `url`, and a local inside the video lookup has the same name. Locals named `main` hide the field of the same name, so the UI callbacks need a qualified reference. A comparator's name says "descending" when it sorts ascending. A parameter called "title" actually holds a link, and two video id variables differ only by letter case. I want names that say what each value holds and no shadowing, with behaviour unchanged. Tests should keep passing.

Right now the fragment keeps the search endpoint template in a field named `url`, next to `mainUrl` and `recentUrl`. Inside `getMovieUrl`'s background runnable there is a local `String url` built for the inkey request, which shadows that field. In the home-chart and search loaders, the formatted request address is stored in a local `String main`. The fragment also has a field `main` that tracks which tab is active, so the `runOnUiThread` callbacks must write `HomeFragment.this.main` to reach it. None of this is wrong at runtime, but every read needs a second look.

Other names mislead as well. The comparator `DescendingObj` subtracts resolution-string lengths as t1 minus t2, which gives an ascending order. The code only ends up descending because `Collections.reverse` runs straight after the sort. `getMovieUrl` takes a parameter called `movieTitle`, yet callers pass the href and the body strips "/video/" from it to get the post id. That id is `videoId`, while the `vodId` read from the `officialVideo` JSON lands in `videoid`, a name that differs only in case. In the video-list parser, `textMovieRuntime` holds the live-icon text used to skip live entries, and the real runtime goes into `textMovieRuntime1`.

I'll rename instead of restructuring, because the goal is readability with the same behaviour. The field becomes `searchUrl`, which matches its siblings and removes the clash with the local `url`. The formatted locals become `urlMain` and `urlSearch`. With the shadowing gone, the callbacks can check `main` directly, and inside the anonymous Runnable that name now resolves to the fragment field. The comparator becomes `AscendingObj`. I'll keep the sort-then-reverse pair rather than flipping the comparator and dropping the reverse, because the result is identical and this is a naming pass, not a logic change. The href parameter becomes `href`, `videoid` becomes `vodId`, the live text becomes `textMovieLive`, and each `textMovieRuntime1` becomes `textMovieRuntime` in all three parsers so they read the same way.

There are a few edge cases to check. Renaming the live-icon variable frees the name `textMovieRuntime`, so I need to be sure nothing between the two declarations still reads the old meaning. In the parser the live check is a `continue` right after the declaration, so the reuse is clean. `vodId` must be what reaches `getMovieInfo` and the log line, while the inkey URL keeps using `videoId` exactly as it does today. Unqualified `main` inside the callbacks is only correct once no local `main` is in scope. I have to rename both loaders' locals before simplifying the checks, or the code either won't compile or will compare a String.

The field rename reaches outside this class. `HomeFragmentTest` assigns `home.url = offline(home.url)` to force a search network failure, so it has to change to `searchUrl`. I'll search the project for any other direct use of the field. The comparator is an inner class, so probably nothing else refers to it, but that still needs a look.

For testing, the existing test should still show that breaking the search endpoint produces the toast "Opps! internet error! [1002]" and leaves `skeletonScreen` null. That confirms the renamed field is still the one the search loader formats. A check that download items come out largest resolution first would pin down that the comparator rename and the reverse still produce the same order. The titles loaded after the list settles should still appear as before.